In getStation, two names mislead readers. The constructor's parameter is called cc, which says nothing. The request object is called httppost, though it is an HttpGet. Rename both so they match what they hold, with no change in behavior.

The constructor of getStation takes a Context named cc and assigns it to the field context. The name cc carries no meaning. Calling the parameter context and assigning through this.context is the usual Java form and reads clearly. In the background work, the request built from args[0] is an HttpGet, yet the variable is called httppost. Anyone reading it could think the task sends a POST. I rename it to httpget and pass that same object to httpclient.execute.

Both renames are local. One is a constructor parameter and the other a variable inside the try block, so callers and other code need no change. The field context keeps its name, so the rest of the class is unaffected. With the parameter shadowing the field, the explicit this.context is needed so the field really gets set. A test would only confirm that the constructor still stores the given context and that the task still issues a GET to the URL passed in.